Opening the match detail screen without a match id (or without a cmp_type) crashes or cannot be handled, even though the screen is meant to pass the id on exactly as read, possibly null. It should load and send both detail requests regardless.

Right now the activity reads `id` and `cmp_type` and builds `MatchDetailHeadFetch(id)` and `SoccerMatchDetailFetch(id,cmp_type)` directly as the first argument to `mViewModel.requestData`. The comment above says the id reaches `MatchDetailLiveDataObserver` and `MatchDetailParser` exactly as read, possibly null. Both fetch constructors, however, declare non-null `String` parameters. A null id or cmp_type therefore fails when the fetch object is built, before any request goes out. I could default the values to an empty string or return early. That would break the documented promise that downstream code sees the raw value, so I am making the constructor parameters `String?` instead.

I am also passing `requestData` a lambda that builds the fetch and invokes it. This probably matches a function-typed parameter, and it defers construction until the request actually runs. The fetch bodies hand these values to `ApiProvider`, so I still need to check that those calls accept null.

A test should launch the screen with a null id and a null cmp_type. It should check that nothing throws while the requests are set up, and that both requests are issued with the null values passed through.